The flow manager modals do not build together with the rest of the CRM WhatsApp screen. ModalesGestorFlujosContent declares some parameters with types that differ from what the screen actually passes: material and package catalogues, group and tag lists, and the order of arguments in the delete-request callbacks. Its state helpers and confirm handlers are private, so sibling files in the module cannot reach them. The background calls use names that are unclear. The modal code should compile against the real data types, be usable across the module, and call clearly named background operations.

Today this file holds a set of small get/set helpers, one pair per MutableState that drives the flow-manager modals. There is one for each of the IA, sequence, automation, reminder, broadcast and menu modals, one for each "AEditar" holder, one for the right panel key and one for the cancelandoAtrasadas flag. All of them are private. The file also has three handlers: onConfirmarMenus, onConfirmarDifusiones and onCancelarAtrasadas. Each one closes a modal or raises a flag, flips a toggle where it applies, and then fires a detached Dispatchers.IO job on the scope it receives. Those jobs call functions with unclear names such as ModalGestorFlujosExtSuspend8_1_1, which tell a reader nothing about what they do.

The main problem is the signature of ModalesGestorFlujosContent. Its own comment says every argument is forwarded by name and unchanged from ModalesGestorFlujos, so its parameter types have to match the outer signature exactly. They do not. It expects List<CatalogoMaterial> and List<Paquete>, but the catalogue items used elsewhere are MaterialItem and PaqueteItem from com.solnorio.obtatec. gruposDisponibles is a flat List<String> here, while the groups that get passed are id/name pairs. listaEtiquetasGlobal should be EtiquetaSync values. Every delete-request callback is declared as (item, String), and it has to be (String, item). I will bring each of these into line with what the outer composable forwards. I will also add the two imports the new catalogue types need.

On visibility, I am choosing internal rather than public. Other files in this package need these helpers and handlers. The apagarBot blocks and ModalSinAccesoContent in a sibling file are getting the same private-to-internal treatment, so the module stays consistent. There is no reason for any of this to leak outside the module. I could keep the helpers private and duplicate them where they are needed, but that would spread the same state logic across files, so I will not.

For the background work, I will point the three launches at clearly named suspend functions: actualizarEstadoMotorCrmMenus, guardarDifusionesActivo and sincronizarDifusionesAtrasadas. The arguments stay the same. The menus and broadcasts calls still get only the email. The overdue sync still gets the snapshot of difusionesEnNube, the email and the pending-list holder, as the existing comment describes. The order inside the two confirm handlers does not change: the modal closes and the toggle turns on first, then the detached IO job starts. I still need to confirm that these named functions exist with matching parameter lists. I also need to check that their failure behaviour is acceptable for a fire-and-forget launch.

Swapping the callback argument order is the risky part. The two positions have different types, String against MenuCrm, PlantillaCrm and the rest, so any caller still passing a lambda in the old order will fail to compile rather than misbehave quietly. That helps. Still, I have to walk through every call site of ModalesGestorFlujos and each place that invokes onRequestDelete*, and swap their arguments. The gruposDisponibles change needs the same care. Any consumer that treated an entry as a display string now has to choose between the first and second element of the pair, and I need to check which one is the label.

For tests, internal visibility means tests in the same module can drive these functions directly. A useful test calls onConfirmarMenus with a test scope and a recording toggle, then checks that the warning flag is false and that onToggleMenus received true before the IO job is dispatched. onConfirmarDifusiones should get the same check. Simple round-trip tests for a few get/set pairs, including the nullable AEditar holders set back to null, would pin the state plumbing down. A compile-level test that builds ModalesGestorFlujosContent with MaterialItem, PaqueteItem, pair groups and (String, item) callbacks would stop the signatures drifting apart again.